LancamentoContabilPUDAO.findByPk does not fill the object its caller passes in. It queries the wrong entity, and it only reassigns its local parameter, so the caller's object never receives the row found for that identificador and unidade gestora. It should load that row's mapped properties into the caller's object, the same way the other findByPk lookups are meant to.

Right now the criteria in findByPk is built on LancamentoContabilBO, the fully qualified class from the model package, not on the mapped LancamentoContabilPlanoUnico. The result of uniqueResult is also cast and assigned to the lancamentocontabil parameter. Even with the right entity, that assignment only rebinds the local variable, so the caller's reference is never updated. The filters on identificador and identificadorUnidadeGestora are fine.

I'll build the criteria on LancamentoContabilPlanoUnico.class and pass the result to preencher, which CancelaRestosDAO and MovimentoBensPUDAO also use. It copies a found row's mapped properties into the object the caller holds. Returning the entity instead would change the method's contract for callers. I still need to check how preencher handles a null result when no row matches, and whether this method has other callers. The shared DividaJobTest findByPk test gets a LancamentoContabilPlanoUnico case: save it under unit 2, call findByPk with unit 2, and check that the caller's instance comes back filled.